When a user is signed out without choosing to be, for example because their session ends, the app drops them on the access screen with no explanation. They just see the sign-up form and may not understand what happened or why they need to log in again. We want the access screen to be able to show a short "you have been logged out" notice when it is opened for that reason. The notice closes with its Ok button. A normal launch of the access screen should look exactly as it does today.

Right now `AccessActivity` sets up the same way every time. It switches to the sign-up form, calls `initButtonStyles`, then `initOverlay`, and so on. Nothing in its setup reads anything from the launching intent that would tell it why it was opened. So the screen cannot know it is being shown after a forced logout, and a boolean extra on the intent is the simplest signal. I read it with a default of false, so every existing launch that does not set it keeps its current behaviour. The extra's constant needs to be defined in the companion object, and the code paths that perform the logout probably need to start this activity with it set to true. Those callers, likely around `Navigator` or wherever the session ends, still need a look.

For the notice itself I use `LoggedOutDialog` from the shared structure package instead of building an ad-hoc AlertDialog here. It takes a context and an Ok listener. The new `DialogCallbacks.OnDismissListener` in the common module extends `OkDialog.Listener` and routes `onOkClicked` to `onDismiss`, so I only implement `onDismiss`. A private stateless object fits, because dismissing needs only the dialog it is handed and nothing from the activity. The interface parameter carries no nullability annotation. I type it `Dialog?` and dereference it with `!!`, so it throws if a null arrives; whether `LoggedOutDialog` can ever pass null is worth checking.

One edge case is recreation. The extra stays on the intent, so after a rotation the dialog probably shows again. A test should pin down three things: launching with the extra true shows the dialog, launching without it shows none, and tapping Ok dismisses it.